MainActivityObserver does not compile cleanly. It refreshes the logged-in users list by reaching into the adapter's internal observable through an unclear member. It also stores AppUpdateBottomSheet.Companion in a variable typed as the sheet class instead of its companion. Both should be fixed so the observer builds and behaves as intended.

When new events arrive, the observer clears loggedInUsersAdapter.items, adds all the events, and then calls b() on the adapter's mObservable. That call reaches into adapter internals through a name whose meaning is unclear. The adapter's public notifyDataSetChanged() is the clear way to tell observers the whole list changed. Since the list is fully replaced, a full-set notification fits better than a ranged one. The existing behaviour of dropping the update when the adapter does not exist yet stays as it is.

In the app-update branch, the local instance is declared as AppUpdateBottomSheet but holds AppUpdateBottomSheet.Companion, which is a different type. I'm declaring it as AppUpdateBottomSheet.Companion so the factory call after it resolves on the companion. The same mismatch exists in RatingChangeListener with DelegateProfileBottomSheet.Companion, so I'm fixing that too. Other places that assign a Companion to the owning class type probably need the same look. A test should check that the list refreshes after an update and that the sheet appears only when the update flag is true.